The Kotlin compiler warns about casts that do nothing. Earlier in the same expression or block, a type check or a prior cast has already smart-cast the value. The worst case is the permission request in ReceivePhotoActivity. These warnings clutter the build output, so the redundant casts should go while behaviour stays exactly the same.

In ReceivePhotoActivity, the `if` condition calls `shouldShowRequestPermissionRationale(context as Activity, ...)`. That cast smart-casts `context` to `Activity` for the rest of the block. The first branch already passes `context` without a cast. The else branch casts it again with `as Activity`, which the compiler flags as a cast that has no effect. Dropping that cast leaves the same `Activity` going into `requestPermissions`, so nothing changes at runtime. The same redundant cast appears in other files and gets the same fix. In SetUpAndJoinLoopActivity, the `context !is Activity` guard throws first. In LoopBottomNavigationBar, the `drawable is BitmapDrawable` check comes first. In SignOutCaller, `context as Context` is probably already typed as `Context`.

I keep the first cast inside the condition. It is the one that creates the smart cast, so removing it would break compilation. Smart casts only apply to stable values, so `context` must be a `val` or a local and not a mutable property. The fact that the compiler raises the warning suggests it is. There is nothing new to test. A clean build without these warnings, and unchanged permission prompting, is enough.